Some accessor calls in SudokuGame's resource loading and HUD painting throw their results away. The arrow height, the bar image width and the layout height are fetched and never used. This is noise for anyone reading the code. Clean it up without changing what gets loaded or drawn.

In the loading switch, case 5 loads arrowLeft and arrowRight and stores arrowWidth. Right after, it calls GfxUtil2.getImageHeight(arrowLeft) and drops the result. Case 6 calls GfxUtil2.getImageWidth(barImage) the same way before storing barImageHeight. paintHud reads the layout width into w, then calls GfxUtil2.getLayoutHeight() with nothing to receive it. None of these values feed a field or a local, so the calls only make readers wonder whether an assignment went missing.

The only risk in deleting them is if the getters have side effects, such as lazily measuring or caching something. They are probably plain lookups, but I still need to check GfxUtil2's getImageHeight, getImageWidth and getLayoutHeight before relying on that. I choose deletion over storing the values in new fields, because nothing reads them. Behaviour should not change. A quick check that the arrows, bar and HUD render the same as before is enough.